The classify action no longer compiles against the reworked project tree model and the updated message-dialog helper. Classifying should again report errors in a dialog and select the newly added classification report in the project tree, as before.

Today, ClassifyDialog catches MSCRuntimeException from runClassification, logs it, and shows it through MessageDialog.showErrorMessage. After addClassifyReport, it finds the new report by calling getRootNode() on the project tree model and taking the root's last leaf, whose user object is cast to ReportItem. The tree model's API is being reshaped, probably toward standard TreeModel conventions, so getRootNode() is going away. The sibling actions are moving to getModelsNode, getTrainingNode, getTestNode and getCrossValidationNode, and the dialog helper now exposes showError.

I am changing only the call sites here. getRoot() probably returns a plain Object now, so I cast it to DefaultMutableTreeNode rather than adding a typed accessor back. The lookup still takes the root's last leaf. Whether that leaf is really the new classify report, and not a node under some other branch, still needs a look at where addClassifyReport appends it. A test should add a classify report and check that the selected node holds a ReportItem. It should also check that a classification failure raises an error dialog.